The wage list rows look up view IDs and a button label string that no longer match the app's current layout and string resources. Rows fail to bind, so the wage screen can't show its items. The adapter needs to use the IDs and label the current resources define.

WageAdapter inflates R.layout.wage_item and then calls findViewById with wage_item_title, wage_item_description, wage_item_image and wage_button. When a row has a non-null status, it sets the button text from R.string.wage_btn_enabled. The resource names in this part of the app are changing. BuyAdapter now binds its rows through buy_tv, buyshuming_tv, buy_iv and price_btn, and WageActivity uses new layout and view IDs. The wage rows probably share the same item structure, so I point the holder's titleView, descView, imageView and button at those same IDs. I point the enabled label at wage_btn_get.

I keep the wage_item inflation as it is. I still need to check that this layout actually contains those four IDs with the matching widget types; otherwise findViewById returns null and binding fails with a null pointer. I also need to confirm that wage_btn_get exists in the string resources. The status check stays the same, so any non-null status still sets the label. A test should inflate a row, check that all four holder fields are non-null, and check that an item with a status shows the new label.